The start-ad scenario in StartAdPlugin builds its stale cache file by hand: a 2 MB file in the app cache directory, back-dated two days. SdkInitializerTest already makes the same kind of file through its own helper. Having two copies means they can drift apart. The scenario should build its stale file the same way the initializer tests do, so both always use the same fixture.

Today StartAdPlugin opens a RandomAccessFile on "stale-ad-file" under app.getCacheDir(), sets its length to 2 * 1024 * 1024, and sets its last-modified time to 48 hours ago. SdkInitializerTest has a private static helper, file(Application, String, int hoursOld), that starts the same way: a file in the cache dir, opened with RandomAccessFile and set to 2 MB. It probably back-dates by hoursOld too, but I still need to check that, because the whole point is that the result stays the same. The helper is private, so StartAdPlugin can't reach it. That is the only reason the copy exists.

I'll make the helper public, call SdkInitializerTest.file(app, "stale-ad-file", 48), and drop the RandomAccessFile import, which will no longer be used. I could move the helper into a separate utility class instead. But that is more churn for a single caller, and since StartAdPlugin already depends on test-side classes, importing the test class is acceptable. The helper throws Exception, so I should check that the enclosing method in StartAdPlugin still declares or handles it. A check worth having is that the "Cache:" line still reports a 2 MB file that is two days old, and that whatever cleanup the scenario expects still treats it as stale.